When a "News" push message arrives, the main page ignores it, so the news/messages list never refreshes until the app reloads it some other way. The news message type should be handled like achievement and chat pushes. Separately, the match list callback crashes when the response body is null.

In onCustomContentReceived, the handler only goes on to parse the "message" object and read its "type" when the custom content string contains "AchievmentsUpdate" or "CHAT_PUSH". A push whose type is "News" never gets past that guard, so whatever reload the type dispatch does for it probably never runs. I'll add "News" to the same contains check instead of adding a separate branch. That keeps one parse path, and the type-based dispatch below it probably already has, or needs to get, a case that reloads PublicFunctions.messageItems. The substring match is loose, but it is the existing pattern. A test should clear messageItems, send a News push, and wait until messageItems is non-null again.

In the getMatchList onResponse callback, the code loops over response.body().getResponse() with no null check, so an error response throws. I'll return early when the body is null. That happens before retry_count and URTurn are reset, which leaves them unchanged.